In the history detail view, the button that copies a fight's resists to the clipboard is held in a local variable named `cx`. That name says nothing about what the button does, so the button-row code is harder to read and maintain. The variable should get a name that matches its "Copy resists" label. The app's behaviour must not change.

Right now the detail screen in HistoryActivity builds a row of five buttons: back, save, cx, rename and del. The one called `cx` has the label "Copy resists". Its click handler puts `History.builderText(s)` on the clipboard under the label "resists" and shows a toast about pasting into the Damage Builder's Boss Setup. Every other button is named after what it does, so `cx` stands out. It is unclear what the name was meant to mean. I'll call it `copy`, which matches the label and sits well next to `save`, `rename` and `del`. A longer name like `copyResists` would also work, but the short one fits the terse style of its neighbours.

The variable is used in five places in this method: the declaration, setText, the click listener, and the two array literals. One array sets allCaps and minimum widths, and the other adds the buttons to the row. All of them have to change together, or the code won't compile. Because the name is local, nothing outside this method is affected. No test should need to change, because the button text, clipboard content, toast and button order all stay the same. At most I'd confirm that the row still shows the five buttons in the same order.